In the grid menu fragment, the two SharedPreferences lookups ("addLeadsInfo" and "isRegistered") pass a bare 0 as the mode. One of them carries a comment to explain it. The mode should be self-describing so readers don't have to remember what 0 means, with no change in behavior.

When the fragment starts up, it opens two preference files. It reads "vertical" from "addLeadsInfo" through the Application context, with a fallback of "All". It reads "username" and "code" from "isRegistered" through the Activity, with empty strings as defaults. Both calls pass the literal 0 for the mode. The first has a trailing "0 - for private mode" comment, and the second has nothing. That 0 is the value of Context.MODE_PRIVATE, so using the named constant says the same thing and lets me delete the comment.

I am keeping the scope narrow. The two calls still use different contexts (getActivity().getApplication() versus getActivity()), and I am leaving that alone because it is a separate question. The file probably needs an import of android.content.Context if it does not already have one. A simple check can confirm that the fragment still reads the stored vertical, username and code values, and that it falls back to "All" and empty strings when nothing is stored.